Records in BEN_RECORD never carry the port an item ran for, so nobody can tell which portfolio a migration step belongs to. Callers also must always supply a date and a separate display name. A record should take the port (empty for none), use the item code as its name, and default to now.

Today `init(itemCode, itemName, date)` sets the item code, a separate item name, and the start time formatted from `date`. It never sets `c_Port_Code`, and a null date probably fails inside `SimpleDateFormat.format`. The migration work around it, such as data routes and their history, is keyed by table and port. A record without its port cannot be matched to that.

I am changing the signature to `init(portCode, itemCode, date)`. It stores the port, copies the item code into `c_Item_Name`, and starts at `now()` when date is null. I considered adding an overload instead. But the parameter count stays at three with Strings in the first two slots, so old calls would still compile, silently passing the item code as the port. Every caller of `init` needs a look and must be rewritten. A test should pin down that the port is stored, that the name equals the code, and that a null date yields a current timestamp.